When the agent manager is not ready and the client's first configuration query fails, the QueryClient never asks for the configuration again. Later queries go through, but they never learn the server's maximum return value, so that limit is not applied and "more results exist" detection does not use it. A client that hits a temporary failure at startup should recover by itself. The next query should fetch the server configuration and honour the server maximum, just as if the first attempt had worked.

Today getAgentQueryProxy creates the AgentQueryProxy and stores it in agentQueryProxy_ right away. Only after that does it call queryAgentManagerProperties and pass the result to setConfig, which sets serverMax_. If the properties call throws, the field is already set. Every later call sees a non-null agentQueryProxy_ and returns it without retrying, so serverMax_ keeps whatever it held before. The comment above the null check says as much. There is a second problem in queryAgents. It computes max from serverMax_ and maxReturn before it calls getAgentQueryProxy. So even when the proxy is loaded lazily during that query, the limit was worked out first, from stale state.

My fix is to build the proxy in a local variable and store it in agentQueryProxy_ only after setConfig returns. A failed configuration then leaves the field null, and the next call tries again. In queryAgents I fetch the proxy first, before AmUtils.getMaxReturn, and reuse it for the queryAgents call, so a retried configuration feeds straight into the limit. I considered keeping the early assignment and adding a separate "config loaded" flag. That would mean a second piece of state to keep in step with the proxy, under the same lock. Tying "proxy present" to "configuration succeeded" keeps one invariant. The method is synchronized, so setting the field last does not open a window where another thread sees a proxy without serverMax_.

Some edge cases need care. The NumberFormatException path and the other catch blocks should still leave the field null, which the new assignment order gives for free. A failure while building the proxy itself also just leaves it null. Repeated failures mean repeated proxy construction, which seems acceptable. I should also check whether other methods read agentQueryProxy_ directly rather than through the getter.

For the test, I split the environment setup in QueryClientTest into its own helper, so a test can call initialize itself. The fake registry gets a counter that makes the first properties call throw. The test sets a server maximum of 5, expects initialize to throw AgentManagerException, then runs RetrieveAllAgents with maxReturn -1. It asserts the server saw 6, the server maximum plus one. That proves the configuration was fetched again and used for this query.